DefaultButton takes its fallback text size from a shared Dimens holder. That puts the size in code instead of in resources, so it cannot be themed or changed per configuration. The project is also moving away from Dimens. The default text size should come from the app's dimension resources, matching the dialog button size.

Today the DefaultButton companion sets defaultTextSize from Dimens.defaultTextSize, imported from theme.Dimens. Other files in the same cleanup are dropping Dimens too. SnackyContainer now reads its margins through getDimensionPixelSize, and the enum classes switch their entries helper to kotlin.enums.EnumEntriesKt. So this button should read R.dimen.dialog_button_text_size as well. The companion has no view context, so I use BaseApplication.context.resources and drop the theme.Dimens import. I keep getDimension rather than the pixel-size variant, because the value feeds setTextSizePx and a float keeps fractional pixels.

One edge case is timing. The companion value is computed when the class first loads, so BaseApplication.context must already exist by then. I should probably check that no button is inflated before the application is set up. The value is also fixed for the life of the process and will not follow later configuration changes. A test should inflate a DefaultButton with no text size in its layout and confirm that its TextView size equals the dialog_button_text_size dimension in pixels.